The map fragment styles the location label's text with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance and is out of step with how readable colour code should look. The label should stay white, but the code should say so plainly.

In MobileLibraryListMapFragment, the code builds a `location` view for a map marker. It sets gravity, padding, the title text, a 12.0f text size, and disables the view so it cannot be clicked. The text colour is passed as the ARGB literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it.

I'll swap the literal for `Color.WHITE` from android.graphics and add the import for `android.graphics.Color`. `Color.WHITE` has the same ARGB value, so the rendered colour does not change. Moving the colour into a resource would also work, but that would mean a new resource file for a single use. The constant keeps the change local to this one call. Nothing else in the method needs to change. A test, if any, should only check that the label text is still white on the marker.